The registration callbacks still code against unreadable short type names such as `d_2`, `b_2` and `u`, and reach into fields named `a` and `b`. Nobody can tell what they are without digging. The callback for registering by hs token should use the ordinary Retrofit call, callback and response types, with clear accessors, so it can be read and maintained like the rest of the networking code.

Right now `RegisterByHsTokenCallback` implements `d_2<Object>`. `onFailure` takes a `b_2<Object>`, and `onResponse` takes a `b_2` and a `u<Object>`. The response handling reads `response.b` to check for a body and `response.a.headers()` to get the Authorization header. By how they are used, `b` acts as the parsed body and `a` as the raw HTTP response. These names don't say that, so I am moving the class to `retrofit2.Callback`, `Call` and `Response` and using `body()` and `raw()` instead. Sibling callbacks like `RegisterUserCallback`, `LoggingCallback`, `UploadCallback` and `VpnAccountApi` get the same treatment so the package ends up consistent. A shim or alias would keep the confusion alive.

The behaviour must not change. A null response or null body still calls `listener.onError` with "empty body for register by hsToken". Otherwise the Authorization header value is stored through `BackendClient.getTokenStorage(client).storeJwtToken` before `onSuccess` runs, and that includes a null value if the header is missing. Failures are still logged and forwarded to `onError`. A test should pin down three things: a null body leads to onError, a header present leads to the token being stored and then success, and a Throwable passed to onFailure reaches onError.